Some local names in the chat message adapter are misspelled or unclear, and that makes the binding code harder to read and search. The view parameter of the info-item and common-item binders is spelled "converView" instead of the usual adapter name "convertView". The image request in the image loader is called "request2", and the image URL in the news binder is called "image1", right beside a field named "image". Please clean up these names so the code reads clearly. Nothing a user sees should change.

The adapter has two private binders, bindInfoItem and bindCommonItem, that take a View parameter named converView. That is a misspelling of convertView, the name BaseAdapter code always uses for a recycled row. Anyone who searches for convertView to follow how rows are reused misses these two methods, and the typo makes a careful reader stop. In bindCommonItem the parameter is used in several places: the avatar lookup, the hint text lookup, the bubble image lookup, and the getTag call that gets the MessageViewHolder. Every one of those uses has to be renamed, or the method won't compile.

In loadImageInto, the ImageRequest2 local is named request2. The "2" seems to echo the type name, but there is no first request in the method, so the suffix means nothing. The variable is passed to ImageLoader.INSTANCE.load in the same expression that subscribes the BitmapObserver, so that call needs the new name as well. In the view holder's bindNews, the value read from the "image" key of the JSON is kept in image1, while the holder also has an ImageView field named image. The call loadImageInto(image, image1) is easy to misread, because it looks like two views. Naming the string imageUrl makes it plain that it is a URL going into a view.

I am keeping this to local names and parameters, nothing more. A broader cleanup, like pulling out the magic message type numbers (100, 7, 4) or reworking the photoImage tag check, would mix behavior-sensitive changes into a simple rename. Both binders are private and the other two names are locals. So no caller elsewhere in the project depends on them, and renaming them can't break anything outside this class. I also leave the double space in the ImageRequest2 declaration and the rest of the formatting as they are, to keep the change small.

I need to check that no other local in bindCommonItem is already called convertView. If one were, the rename would shadow it or fail to compile. The method's listener code also needs a look, because an anonymous class inside it might capture the parameter by its old name. In bindNews, the new name imageUrl must not clash with any other field in the holder. Since the compiler rejects any missed reference, a clean build is the main check that nothing is left behind.

There is no new behavior to pin down. Still, rendering should stay the same. The date info row should format with "yyyy-MM-dd". The avatar, hint and bubble should bind as before, with the bubble hidden for type 4. News cards should still load their image from the JSON "image" value. Any existing adapter or UI tests should pass unchanged, and that is the check I want.